Two touch problems on the keyboard keys. When voice typing is off, a single tap on the voice/phrase key is meant to open the phrase panel. Instead it toggles the panel more than once per tap, so it can end up closed. Also, holding a repeating key such as delete keeps repeating if the gesture is cancelled rather than released. Each tap should toggle once, and a cancel should stop the repeat just as a release does.

In the touch listener, the voice key branch only starts listening when voice typing is enabled. The else branch calls ime.toggleSymbolPanel() on every motion event the listener receives, so a tap that reaches it more than once flips the panel repeatedly and can leave it closed. The fix is to toggle only on ACTION_DOWN (action 0), so each press flips it once. Filtering on ACTION_UP instead would also work, but the repeating keys already act on down, so down keeps the two consistent. For the repeating keys, ACTION_DOWN runs a DispatchRunnable stored in ime.delayedAction and returns true to claim the gesture. Only ACTION_UP (1) calls removeCallbacks, so an ACTION_CANCEL (3) from a parent intercepting the gesture or the window losing focus falls through and the repeat keeps going. I'll handle case 3 alongside case 1. Removal matches by instance, and that still works because the stored runnable is the same one.

Tests should run the held-delete scenario with both UP and CANCEL and expect the same text to remain each time. They should also dispatch DOWN then UP to the voice key with voice typing off and check that the phrase panel is visible.